Two test classes, EditorTest and MainTest, each keep their own private helper that writes a bitmap to a PNG file for test fixtures. The two have different signatures, and one does not close its stream if compress throws. There should be a single shared way for backend tests to write a PNG fixture.

Both EditorTest and MainTest extend BackendTest, directly or probably through MainFeedTestBase, and each defines its own private png helper. EditorTest's version takes a name and always writes into the app cache directory. It closes its FileOutputStream by hand, so the stream leaks if compress throws. MainTest's version takes a File but always writes a fixed 8×8 blank bitmap, using try-with-resources. I want one protected static helper on BackendTest that takes both the target File and the Bitmap and uses try-with-resources. That way callers choose where the file goes and what it holds. Taking a File instead of a name keeps MainTest's external-storage and app-folder destinations working.

EditorTest's calls then build the cache-dir File inline. MainTest's calls pass Bitmap.createBitmap(8, 8, ARGB_8888) explicitly. Both private copies go, and so does each file's now-unused FileOutputStream import. BackendTest needs imports for Bitmap, File and FileOutputStream. The existing tests that open the editor, crop, pick and list saved photos should keep passing unchanged, since they are what pin this down.